The material person screen, and its sibling activities, set up and look up their fragments through cryptic single-letter calls like s(), i(), t() and Y(). Nobody can read what they do. The code should use the standard, self-describing support fragment manager API while behaving exactly as before.

Right now MaterialPersonActivity gets a transaction from s().i(), puts MaterialPersonFragment into fl_material_person_activity with t(...) under the tag "fragment_material_person_tag", and finishes with another i(). In onBackPressed it fetches the fragment by that tag through s().Y(...) so the fragment can consume the back press first. Judging from how they are used, these calls probably correspond to getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentByTag(). The name i() standing for both beginTransaction and commit is the clearest sign that the names carry no meaning.

I'm mapping each call to its named equivalent and leaving the container id, the tag string and the back-press logic alone. The tag still has to match between setup and lookup. I'm doing this in place rather than adding a helper in BaseImplActivity, so each activity stays readable on its own. The same mapping has to go into MaterialActivity, the search and preview activities, ShowContentActivity (where c() maps to add()), InfoIndexPreviewH5Activity and PPTActivity. A test should check that back is forwarded to the tagged fragment and the activity finishes only when the fragment is missing or declines.